The text-selection "speak" action in the custom selection menu uses a bare numeric menu item id in two separate places: once when the item is added and once when a click is matched. The two can drift apart unnoticed, and the number means nothing to a reader. The id should come from one shared, named definition.

Right now `setOnCustomSelectionActionMode` puts the speak item into the selection menu that Android fills with its own actions. It calls `menu?.add(0, 12111992, 0, ...)` in `onCreateActionMode`. Then `onActionItemClicked` checks `item?.itemId == 12111992` before it reads the selected text. A comment already warns that both places have to change together. That warning is the problem: correctness rests on two copies of the same literal staying in sync. I'd rather point both sites at one named value in the project's `Constants` object, `Constants.READ_TEXT_ID`, and add the `vn.altefen.presentation.utils.Constants` import.

No other file is meant to change, so `READ_TEXT_ID` probably already exists in `Constants`. I still need to confirm it exists, that it is an Int, and what its value is. If the value differs from 12111992, behaviour still holds, since both sites use the same value. It must also not clash with the ids of the system's own selection actions, or a built-in item could be caught by our branch. A test should select text, tap the speak item, and check that `onReadText` gets the selected substring while copy and the other built-in actions still work.